The SplashScreen code is hard to read. In the highscore request, an assignment is buried inside a cast and a method call. The connection is opened with a bare numeric mode. The drawImage anchor spells out the fully qualified Graphics class, and a single-use local is kept around just to reach the resource stream. I want it tidied so it reads plainly, in line with the cleanup of the other screens, with no change in behaviour.

In the gameinfo request, SplashScreen declares an HttpConnection and then assigns it inside a parenthesised expression that immediately calls setRequestProperty on it. It passes 1 as the open mode. I'll split this into a normal declaration with the cast, followed by a separate setRequestProperty call. I'll replace 1 with Connector.READ, which is the constant that value stands for, so the call stays the same but says what it means. The User-Agent string and the response-code check stay exactly as they are. In the paint method, the anchor is written as javax.microedition.lcdui.Graphics.HCENTER | VCENTER. I'll shorten it to Graphics.HCENTER | Graphics.VCENTER, which assumes Graphics is already imported. That is probably true, because the method takes a Graphics g, but I'll confirm it compiles.

In the code.dat reader, a GMain local called midlet is only used to call getClass().getResourceAsStream("/code.dat"). I'll inline it as GMain.gMidlet.getClass(), and the loop that reads the stream is unaffected. Inlining avoids a one-use variable, and that matches how the other screens are being cleaned up, with embedded assignments split out and magic anchors named. None of this changes behaviour, so the check is simply that the splash image still draws centred, the highscore fetch sends the same header, and code.dat is read exactly as before.